The shop web view hands the user's login token to whatever page asks for it through the JavaScript token bridge. That includes pages reached by following links or redirects away from the site the screen was opened with. The token should only be returned when the page currently loaded has the same scheme and host as the starting URL. Otherwise the caller should get nothing. Also, the register bridge's jump to the login screen should run on the main thread rather than on the bridge's calling thread.

Right now `TokenBridge.getToken()` returns `SharedPrefs.getString("token")` unconditionally. Any page the WebView ends up on can read it, not just the shop page passed in via the intent's URL. The activity already has the starting URL in `data` in `initData`, so I parse it once there and keep its scheme and host as the reference. I also need to know which page is loaded when the bridge is called. `@JavascriptInterface` methods run on a WebView background thread, so I can't call `webView.getUrl()` there; it has to be called on the UI thread. Instead I record the URL in `onPageStarted` into a volatile field, so the bridge thread sees the latest value without extra locking.

The check returns false if either the recorded URL or the trusted host is null. That covers calls made before any page has started loading, and a start URL with no parseable host. The host comparison ignores case because hosts are case-insensitive. The scheme must match exactly, via `TextUtils.equals`, so a page served over a different scheme from the same host doesn't qualify. When the check fails, `getToken` returns null, which the page JavaScript probably already treats the same as a missing token; that still needs a look. I'm deliberately not matching subdomains; only the exact starting host passes.

`NavigationBridge.toRegister()` calls `NavigationUtils.login(activity)` directly from the bridge thread. Starting an activity from there is fragile, so I wrap it in `runOnUiThread`. Tests should cover several cases: a token is returned on the start host; null is returned after moving to a different host or scheme; null is returned before the first page starts; and an uppercase host variant still matches.